Preference reads and writes across the app go through unclear one-letter MMKV calls such as i(), a(), b(), c(), f() and g(). Nobody can tell which store, key or default they touch. The line selection in the line-switch dialog has the same problem. Readers should be able to see which key and type each access uses.

Today LineSwitchDialog sets selectedIndex from MMKV.i().b(). That call names no key and no type, so I can't check which value it reads or what it returns when nothing is stored. The doc comment already says the value must be 0 to 2, because it indexes servers in onCreate. The other call sites have the same trouble. c(...) looks like a string read, a(key, default) looks like a bool read, and f/g look like writes. I'll switch all of them to the readable API: defaultMMKV(), decodeString, decodeBool, decodeInt and encode, each with an explicit key.

For the dialog I'll read decodeInt("_line") from the default instance. An absent key should come back as 0, the default node, and I'll state that in the comment. The range limit of 0 to 2 still applies to anything stored under "_line". The writer of that key still needs a look, to confirm it uses the same key and an int. A test should confirm that an empty store gives index 0, and that a stored value from 0 to 2 round-trips through encode and decodeInt.